The task that applies a page of list results on the main thread still speaks the old vocabulary. It takes a refresh listener, completes it through an item callback, and writes the fragment's old next-page and page fields. The list fragment and the callback that posts this task now use a load-state listener and differently named paging fields (a cursor and a page number), so the task no longer fits them. It should do the same job in the new terms. Otherwise the product list cannot finish loading, signal completion or page forward.

Today ListUpdateTask holds a RefreshListener and, when it is non-null, casts it to ItemCallback and calls onComplete(true). It does this even when the items list is null. When items is non-null it adds them to the Theme1ItemListAdapter and stores the next-page string in listFragment.nextPage. If that string is all digits, it parses it into listFragment.page. Then it notifies the adapter. The fragment and its neighbours have moved on. BaseListFragment carries a LoadStateListener, ListResultCallback holds and passes a LoadStateListener, and ListLoadCallback builds its request from pageNumber and sortOption. This task is the piece still written against the old types and fields.

I'll keep the behaviour and change only the vocabulary. The field, the local and the constructor parameter become LoadStateListener. Completion becomes a cast to LoadStateHandler and a call to onLoadFinished(true). The next-page value goes into listFragment.cursor, and the digits-only check reads from cursor and writes pageNumber. I am not changing the control flow or the error handling. The existing comment says a null next-page throws and is swallowed with the rest of the update, and that stays as it is. The cast deserves a check. It only works if whatever ListResultCallback passes in actually implements LoadStateHandler, so I need to confirm which listener the fragment supplies. Otherwise the completion call fails at runtime, not at compile time.

A test should pin down four things. The callback finishes with true even when items is null. A null items list leaves the progress view, cursor and pageNumber untouched. A next-page value of "3" sets pageNumber to 3. A cursor-like value updates cursor but keeps the previous pageNumber. Together these cover the renamed fields and check that the new completion call is actually reached.